The tab strip setup on the grammar element screen is hard to read and maintain. It calls one-letter methods on the PagerSlidingTabStrip (i, o, r, s, t, j, m, p), assigns a one-letter field o, and types the page listener as a project-local PageListener. Nobody can tell which styling each call applies. The screen should configure its tabs through the tab strip library's own named API and the standard ViewPager page-change listener, matching the backup/restore and dictionary screens. The tabs must keep their current look and page-change behaviour: icons, text size, colours, indicator and underline.

Today onCreate configures tabStrip with a run of opaque calls. When l_2.q(this, "kl00", false) is true, it calls p(icons) with four drawables. It then calls i() and o() with no arguments, r() with a dp-converted text size, s() with gray8, t() with 1dp, j() with transparent, and m() with 4dp. It assigns the pageChangeListener to a field named o and finally calls setViewPager(pager). That listener is declared as PageListener, a type from a local paging package, even though it is built from PageChangeListener. What each short name does is unclear from the call site, so I am matching them to the setters the other screens are moving to.

The mapping is as follows. p becomes setTabIcons on com.astuetz.IconTabStrip. i() becomes setAllCaps(false), and o() becomes setTabBackground with the library's background_tab drawable. r becomes setTextSize, s setUnderlineColor, t setUnderlineHeight, j setDividerColor and m setIndicatorHeight. The field becomes delegatePageListener. I am typing the listener as ViewPager.OnPageChangeListener rather than keeping the local interface. That way it plugs into delegatePageListener with no adapter, the same way ActivityBackupRestore and DictionaryActivity handle it. PageChangeListener probably already implements OnPageChangeListener, but I still need to confirm that, or this screen will not compile.

The icon call needs a cast to IconTabStrip, because setTabIcons is not on the base strip. That cast only holds if the layout inflates IconTabStrip for R.id.tabs. If the layout uses a plain PagerSlidingTabStrip, a user with kl00 enabled would get a ClassCastException, so I need to check the layout. The other values must stay exactly the same: 1dp underline, 4dp indicator, gray8 underline, transparent divider, and the pager_tab_strip_text integer passed through dpToPx. The order also stays the same, with configuration first and setViewPager last, so the strip builds its tabs with the final styling. The later code that takes child 0 as the tab layout is unchanged.

A test should inflate the activity and check that allCaps is false, the text size equals the dp conversion of pager_tab_strip_text, the indicator height is 4dp and the underline is 1dp. It should also swipe the pager and confirm the delegate PageChangeListener receives the page selection. With kl00 set, it should confirm the four icons are applied without a crash.